When I change a rudiment's practice settings (for example switching the mode to steps and entering new levels and duration) and then press play, the saved rudiment does not reliably keep what I just entered. Reopening it can show the old mode, levels or duration even though the session I played used the new ones. Pressing play should always leave the stored rudiment holding the settings that were validated and used for that press, so the screen reopens the way I last practised.

In PracticeActivity's play handler, once input is validated and the loading views are shown, the code calls getLoaderManager().restartLoader(RUDIMENT_LOADER_ID, ...) first and only afterwards calls updateRudimentDatabase(). The comment on updateRudimentDatabase says it relies on validateInput having already copied the fields into mRudiment, and that part holds. The problem is ordering against the loader. The RudimentLoader probably touches the same rudiment row while it works, marking the settings as used. When its background work runs before updateRudimentDatabase, it can act on the row as it was before the press, and the new mode, levels and duration are written too late or get overwritten. Whether this happens depends on executor timing, which is why it shows up only sometimes.

The simplest fix is to store the validated settings first and then restart the loader. Both calls already exist and only their order is wrong. I could instead have the loader write the settings itself, or pass them through the loader's arguments, but that puts persistence in two places. The restartLoader-over-initLoader comment still applies, so I keep it with the call it explains. One thing to check: updateRudimentDatabase has to write synchronously, or at least before the loader reads the row. I probably need to confirm that it does not hand the write off to a background task of its own.

The test has to force the bad timing to happen every time. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the loader's work run inline. I open a rudiment in mode 0 and select MODE_STEPS on the spinner. I idle the main looper so the selection listener fires, set levels to 3 and duration to 2, and press play. Then I query the rudiment's URI and check that the row holds MODE_STEPS, 3 and 2.